The UI code uses bare magic numbers where Android provides named constants. In ContentListView, the non-chapter row background is written as -1. Readers have to know that -1 means opaque white, so the intent is unclear. The value should say what it means, with no change in appearance.

In the row-building code of ContentListView, chapter rows get 0xFFDCE4F2 as their background and every other row gets -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. Swapping it in changes no pixels and only makes the intent readable. The same clean-up is going through related classes: HeaderView's text colour, layout params, visibility checks and dialog themes. This file should match them. I will leave the explicit hex colours 0xFF202020 and 0xFFDCE4F2 as they are, because no framework constant names them. The padding numbers also stay.

The only other edit here is importing android.graphics.Color next to Typeface. Since the value is identical, there is no edge case. A test, if any, would only confirm that a non-chapter row's background is 0xFFFFFFFF and a chapter row's is still 0xFFDCE4F2.